The wallpaper configuration class no longer compiles against the reworked shared helpers. Group data and web config are now read through accessor methods. Wallpaper helpers such as run mode, play type and video sharpness are called on the wallpaper itself, and run mode now lives in the image helper package. The playlist loader, the selected-wallpaper store, the settings "new group" flag and the API client entry point have all changed shape. The selected-wallpaper record should now hold a scene value instead of the raw path. The class needs to build again and behave as before.

Right now the class reaches into `ResourceConfig.groupData` and `ResourceConfig.webConfig` as properties. It calls `getVideoSharpness(bean)`, `getRunMode(bean, context)`, `getPlayType(bean, context)` and `getRawId(bean)` as free functions, with `getRunMode` imported from `com.shared.app.ext`. It loads playlists with `PlaylistFiles.load(format)`, assigns `hasNewGroup` directly, and calls `ApiManager.apiService`. The helpers around it have been moved to extension-style calls and accessor methods, so every one of these call sites breaks. The other files moving the same way, such as the download manager and the channel screen, confirm the pattern.

Most of the fix is mechanical. `getGroupData()` replaces the property read in `getLocalListItemWallpaper`, `getAllChannel`, `saveGroupData`, `getWallpaperFromList` and `localAllGroupData`. `getWebConfig()` backs `webConfig`. I call `getVideoSharpness()`, `getRunMode(context)` and `getPlayType(context)` on the bean, and import `getRunMode` from `app.image.glide` now. `setHasNewGroup(true)` replaces the assignment, matching what the channel screen does when it clears the flag. `ApiManager.api` replaces `apiService` for the install upload.

The playlist methods need more care. `getPlayListBeans(format)` probably hands back a read-only list, while `add2PlayList` and `removeFromPlayList` mutate it before saving. So I take a mutable copy with `toMutableList()` and keep passing `toList()` to `saveToLocal`. The membership check still compares the bare id against a list of `PlayListItemBean`, as the existing comment notes. I'm only adapting the call here and not changing that logic. Removal still builds an item from the id plus the current video sharpness.

`saveSelectWallpaper2` has renamed parameters. `wallpaper_id` becomes `id`, `video_id` becomes `sharpness`, `currentRunMode` becomes `runMode` and `backgroundColor` becomes `color`. The last argument changes meaning: instead of a `path` from `getRawId`, the store now takes a `scene` from the bean's `getScene()`. I'll pass the same values for everything else, including `isVolume` defaulting to false, and keep `staticConfig`/`dynamicConfig` from the previous selection. Whether the scene value lines up with what readers of the stored selection expect still needs a look wherever that record is consumed. The `RunMode.GAME` install-count upload after saving stays as it is.

I'm not reworking the surrounding logic while doing this. `getAllChannel` still follows the group-data order and lets saved channels override only `isShow`. `getWallpaperFromList` still returns the match from the last group containing the id. A null group list still falls back to an empty list in `getLocalListItemWallpaper`, `getAllChannel` and `localAllGroupData`, while `getWallpaperFromList` still returns null. `buildPlayList` still saves under the first item's format. Other callers of the old free functions and properties elsewhere probably need the same conversion, so the remaining files should be checked too.

Tests should pin down a few things:
- Adding a wallpaper to an empty playlist writes one entry keyed by its id with its current sharpness.
- Adding it a second time leaves the saved file untouched.
- Saving a selection stores the id, sharpness, run mode, colour, play type, format and scene, and keeps the previous volume and configs.
- `saveGroupData` sets the new-group flag when a new, not-yet-shown group appears.
- `getAllChannel` and `getWallpaperFromList` give the same results as before when group data is null.